Every animal category screen, carnivores included, reads the current pager position into a boxed Integer with a throwaway name before indexing animalNames to speak the name. It is needless boxing and clutter, repeated in each screen. Use the position directly, with spoken behaviour unchanged.

In carnivores, both the next-button handler and the name-button handler store viewPager.getCurrentItem() in an Integer named x and then call speak(animalNames[x]). getCurrentItem() returns an int, so the value is boxed only to be unboxed at once for the array index. The other category screens do the same thing under names like currentPosition, curent, i, integer and index. In Dinosaur the local is even called currentIndex and hides the field of that name inside the block. I could give these locals a shared name, but a clearer name still leaves a local used only once. Passing viewPager.getCurrentItem() straight into the index is simpler.

The behaviour stays the same. The position is still read at the same point, after start() in the next handler and before the mediaPlayer null check in the name handler, so the spoken name still follows the page the pager reports and not currentIndex. A null unboxing could never happen, because the value comes from a primitive return. I make the same edit in each activity that has the pattern. A test should check that the next and name buttons still speak the name of the page on screen.